Two fields on Puzzle have names that mislead anyone reading the game logic. The field called depth is really the player's remaining lives: it starts at 4 or 5 depending on difficulty, wrong entries and hints take one away, and the score adds a bonus for it. The array called counters actually records which cells have already been given as hints. I want both fields named for what they hold, across the scene, engine, save code and tests, with no change to behaviour or to the save format.

At present Puzzle sets depth to 5 and drops it to 4 unless difficulty is 3 or 4. GameScene lowers it by one, but never below 1, on a penalised wrong digit and on each hint. Engine.gamePoints adds depth times 20. The saveGame doc already calls this byte "lives", so the code is inconsistent with its own comments. The int array of 59 entries, all -1 at first, is passed to Engine.findHintCell, which fills the first -1 slot with the cell it hands out and skips cells already recorded there. So "counters" is misleading: the entries are cell indices. The comments in the Puzzle constructor and in the record-layout description use the old names and need updating too.

I am renaming and not wrapping the fields in accessors or adding aliases. Every user reaches the public fields directly (GameScene, Engine, SaveTest, GameSceneTest), and a plain rename keeps the edit mechanical. Engine.findHintCell's parameter is renamed as well. The loops in onStart and in GameScene that clear the hint array to -1 just follow the new name.

The save layout stays the same. It is status, gameType, difficulty, then the lives byte, 59 hint bytes, and 81 flag/digit pairs. So the read order in Puzzle and the write order in saveGame must keep their current order, only with new identifiers, and old saves still load. The existing tests should pin this down. SaveTest round-trips lives and hintCells through a save and checks they match. GameSceneTest checks that a wrong entry costs exactly one life. Both only need the field names updated, and passing them shows nothing else moved.